The local variable names in the lotus stem block are confusing. In placement, the starting growth stage is held in a variable called `defaultState`, which reads like a BlockState and not an int stage. In the survival tick, the support check is called `validBelow`. Readers have to work out what each one means. Rename these locals so they say what they hold, in line with the naming cleanup going on across the other mod blocks. Behaviour must not change.

In the stem's placement method, an int is set to 2 when the spot is waterlogged and to 3 otherwise. That int picks the facing: a random horizontal direction at stage 3, otherwise the opposite of the placer's facing. It is also written into BLOCKSTATE. Naming it `defaultState` wrongly suggests a BlockState, and it clashes with the getter that returns the block's default state, which is right beside it. I'll rename it `startStage`, which matches the comment that says the stem "starts" at stage 2 or 3.

In the tick logic, the boolean that checks whether the block below is mud, a lotus root or another lotus stem is named `validBelow`. I'll rename it `validSupport`. The sibling blocks are moving to "support" wording too: PlumPetals uses `supportPos` and AppleSnails uses `supportState`. The conditions stay exactly as they are. Stages 0–2 must be waterlogged, stage 3 and up must not be, and any mismatch or a missing support destroys the block without drops.

I'm deliberately not touching `stage` or `waterlogged`, since those are already clear. I'm also not adding a helper to share the support check, because this is a pure rename. The only risk is missing a use of one of the names, and the compiler would catch that. No other code can see these locals, so nothing outside this block needs to change. The other edits across the project are separate renames of the same kind. A test would only need to confirm unchanged behaviour: placement in water gives stage 2 facing opposite the player, placement in air gives stage 3, and a stem with an invalid block below is destroyed on tick.